When the device status is updated while the SCF preview wizard is open, the SCF error state is never cleared. An error found earlier stays reported even after the regenerated SCF is clean. That misleads users about whether the configuration still has problems. The error state should instead reflect the freshly built SCF, including whether all managed objects are present, just as it does when the wizard is first launched.

setIsSCFErrorPresent only ever turns myIsSCFErrorPresent on, when the SCF string contains "Start_Error". Its own comment says callers must reset the flag before a fresh evaluation, the way launchWizardUI does, and that updateDeviceStatus does not. So in updateDeviceStatus, once an error is seen it sticks. I reset the flag in that path right after convertToXMLString, and base it on the SCF controller's isAllMosPresent(), so a missing MO counts as an error. setIsSCFErrorPresent then still ORs in the "Start_Error" check. I probably should confirm that launchWizardUI seeds the flag from the same source. I'm not making setIsSCFErrorPresent itself assign the flag, because callers may rely on the OR-only behaviour. The comment needs updating so it names both callers as resetting the flag.

While in the file, I'm tightening the parse check: `startIndex == -1` becomes `startIndex < 0`. Then any negative index is logged as a format error instead of falling into the else branch. Tests should cover several cases: an update that clears a previous error leaves the flag false; an update where isAllMosPresent is false sets it; and "Start_Error" in the string still sets it even when all MOs are present.